After restoring a backup, the app only reloads the backup list and keeps running on data loaded before the restore. A successful restore should close the app so it starts fresh on the restored database instead of showing stale state.

Today the backup task's result callback treats type 0 as a failure: it hides the loading indicator and shows the "database could not" toast. Type 1 and every other type set `viewModel.refreshFlag` to true, which only makes observers reload the backup list. These types follow a restore, so the rest of the app keeps running on whatever it had already loaded from the old database. Refreshing one list cannot fix that. I want the main activity to finish and end the process, so the next launch reads the restored data cleanly.

To do that, I signal through the fragment's `sharedViewModel` rather than its own view model, setting `ocrLiveData` to true. Its name is unclear for this purpose, so I still need to check that the main activity actually observes it and finishes. The failure branch stays the same. A test should pin down that type 1 and any higher type both emit true on the shared signal, and that type 0 still only hides loading and toasts.